The repository picks its database I/O executor through an opaque static field, a.c.a.a.a_2.d, and nobody reading the code can tell which thread pool that is. It should name the shared Architecture Components I/O executor directly, so the threading behaviour is obvious and easy to maintain.

When SocialItemRepository builds the database, it takes its executor from a.c.a.a.a_2.d. The name says nothing about what it is. It is probably the I/O executor kept by the arch-core task executor. Nearby files are being moved off the same kind of unclear reference: SocialItemDao now calls cursor.getColumnIndexOrThrow and plain string concatenation, and the fetch callback becomes FetchCallback.onFetched. This spot should get the same treatment.

I'll import androidx.arch.core.executor.ArchTaskExecutor and call its static getIOThreadExecutor(). That is the public route to the shared I/O pool, so I won't mirror the static field. I still need to confirm that a_2.d really is that pool. If it is something else, swapping it would change which threads the queries run on. The null-context check and the d_2 open-helper factory stay as they are. A test should build the repository with a real context and confirm that queries and LiveData updates still run off the main thread.